When reading certificates from the token in InitilizePkcs11, any failure partway through leaves the object search unfinished and the PKCS#11 session open, with _isOpenSession still true. The search should always be finalized, the session closed and the flag cleared, even on error.

Right now the method calls findObjects(10) on p11Session, then loops over the returned objects. It casts each one to X509PublicKeyCertificate, builds the certificate and may call EtugramContext.setSignerCert. Only after the loop does it call findObjectsFinal, closeSession and set _isOpenSession to false. If the cast, the certificate parsing or anything else in the loop throws, that cleanup is skipped. The existing comment already says so. The token then stays in a find operation, and the flag claims a session is open that nothing will ever close. Later calls probably fail or leak because of that.

The smallest fix is to wrap the loop in try/finally and move those three cleanup calls into the finally block. Then they run whether the loop finishes or throws, and the original exception still propagates. Catching and swallowing the error would hide real failures, so I don't want that. One edge case: if findObjectsFinal itself throws inside the finally, closeSession is skipped and the loop's exception is masked. That ordering stays as it is today. A test should make the loop throw, for example with a non-certificate object, and then assert that the session is closed and _isOpenSession is false.